Several screens, including the baby list activity that builds normal and new list adapters and shows price statistics, call the logging and image-loading libraries through single-letter names such as `d.c(...)` and `i.c(mContext)`. These names are hard to read and do not match the libraries' documented API, which makes the code hard to maintain and to upgrade. The call sites should use the libraries' own public entry points, `LogUtils` and `Glide`. Logging levels and adapter behaviour should stay the same.

Today this activity imports `com.apkfuns.logutils.d` and `com.bumptech.glide.i`. In setup it passes `i.c(mContext)` as the image request handle to both `MyContinentBabyNormalListAdapter` and `MyContinentBabyNewListAdapter`. While filling in price statistics it logs `listPrice` and `emptyPriceCount` through `d.c(...)`. Nothing is wrong with the logic. The trouble is that these identifiers say nothing about what they do, and they are not the names the libraries publish.

I plan to switch to the documented names and keep each call's meaning. `i.c(context)` is the context-scoped request manager, so it becomes `Glide.with(mContext)`. The adapters' constructor signatures stay the same. `d.c` logs at info level, so it becomes `LogUtils.i`, not `LogUtils.d`. That detail matters because in the sibling files `d.b` maps to `LogUtils.d` and `d.e` maps to `LogUtils.e`. Collapsing everything to one level would quietly change log output. A wrapper or alias class would also work, but it would keep the unclear names alive, so direct calls are better. The surrounding logic, where a count of zero or less hides its line, stays as it is.

The same rename has to happen in every file that uses these imports: the country baby activity, the dynamic image grid adapter, the transfer screen, the order confirmation screen, and probably others. Builder chains there like `.a(path).g().a(...).d().a(view)` become `load`, `asBitmap`, `diskCacheStrategy`, `centerCrop` and `into`. The project should build with no leftover `d`/`i` imports. A check should confirm that both adapters still receive a working request manager and that the price-statistics values are still logged at info level.